In the Messages screens for likes and for comments, a row whose post has no picture hides its picture slot. Once that happens, the slot never comes back: after a pull to refresh, a newer like or comment on a post that does have a picture can land in the same row and still show an empty space. Each row should show its own post's picture whenever that post has one, even if the row earlier showed a post without one. Users otherwise see notifications missing their picture.

In ItemLikeView and ItemCommentView, setImg hides the image with INVISIBLE when the URL is null, so the row keeps its space and the layout does not shift. When a URL is given, it only loads the image through ImageLoaderHelper and never touches visibility. RecyclerView reuses row views, so a view that once got a null URL stays INVISIBLE. Later binds load a picture into it, but nobody sees it. The bug comes from that one-sided visibility handling in both views.

The fix that fits is to make setImg set the visibility in both branches: VISIBLE before loading when a URL exists, INVISIBLE otherwise. Binding then fully decides the state from the data. I could reset visibility in the adapters' bind code instead, but then every caller would have to remember to do it. Putting it in the view method that already owns the hide covers any caller. I keep INVISIBLE rather than GONE so the layout still does not shift, and I update the doc comment on ItemCommentView to say that a URL shows the image again.

The test needs to reproduce the reuse, not just check a fresh row. I publish a post without a picture, have another user like and comment on it, and open both PraiseActivity and CommentActivity. I wait until each list has exactly one row and check that its image is INVISIBLE. Then the other user likes and comments on a post that does have a picture, and I pull to refresh both lists. Once each list has two children, the top row must show VISIBLE and the second INVISIBLE. That catches a recycled hidden view being rebound to a row with a picture.